The rewarded-video test only checks the Unity callbacks (appear, finish, disappear). It never checks which rewards a unit offers. I want the test to also confirm that an unknown unit offers no rewards and that, after a video plays, the unit offers the reward its network reported. That pins down what a game can present to the player.

Right now showVideoAdPlaysAndUnityHearsAppearFinishDisappear calls BraneLinSDK.showVideoAd("level_end"). It idles until the Unity message list contains rewardedVideoDidDisappear, then asserts that the first three methods come in order. Nothing looks at LansaNiaRewardedVideos.getAvailableRewards. That leaves the reward list uncovered: a regression that drops the network-reported reward, or returns null for an unknown unit, would pass unnoticed.

I'll add two checks in the same test instead of writing a new one, since the video flow is already set up here. Before showing, getAvailableRewards("no_such_unit") should be empty rather than null or an exception. After the disappear callback, getAvailableRewards("rv_main") should stringify to "[test:1]". "rv_main" is probably the unit behind the "level_end" placement, and the test network probably reports a reward of "test" with amount 1; I need to confirm both in the test setup. The string comparison also fixes the reward's toString format, which is acceptable. I also need the LansaNiaRewardedVideos import.